The remember-once check in ProfileSectionLambda compares the remembered slot against a project-local empty marker, ComposerDefaults.Empty. Other composables use other local markers for the same thing. It should compare against the Compose runtime's own empty sentinel, so the HighlightState is created once on first composition and reused on later passes.

Right now the block reads composer2.rememberedValue() and compares it by identity against ComposerDefaults.Empty, typed as EmptyComposerState. If they match, it creates a new HighlightState(0) and stores it with updateRememberedValue. The check is correct only if the slot really holds that same object when nothing has been remembered yet. The shared sentinel is androidx.compose.runtime.Composer.Companion.getEmpty(). Other composables compare against SubtitleOverlays' EmptyComposerState.Empty, PanelContent's ComposerEmpty.EMPTY and CommunityComposables' ComposerDefaults.empty, and those are moving to the runtime sentinel too. A mismatched marker would either never match or tie the code to a local copy.

I'm swapping in the runtime getter and typing the local as Object, because only identity matters. That lets me drop the ComposerDefaults and EmptyComposerState imports. I'll update the comment so it names Composer.Empty. The unrelated runtime.Composer import stays; whether it still resolves is worth a look. A test should pin down two things: the first composition creates exactly one HighlightState starting at 0, and recomposition returns the same instance.